Several test classes each build the same signed-in POST to the test server's API by hand: an OkHttp client, the base URL, the user's token header and a JSON body. The firmware-update test does the same to fetch the served firmware. Whenever the base URL or the token handling changes, every copy has to be edited. The tests should share one way of calling the server as the signed-in user.

Today `serverFirmware()` in SwUpdateActivityTest builds its own OkHttp request. It posts `{"productId":"wordcard_firmware"}` to `card/getversioninfo` under the fixed base URL, with `MUtils.getToken()` as the token header. It then reads `data.fileStr` from the response and joins those pieces into hex. The same request code is repeated in CustomPlanActivityTest, CardFragmentTest, CardTypeActivityTest and MyWordActivityTest, and in AppTestSupport's bind step. UserInfoActivityTest already has private `post(path, json)` and `post(path, RequestBody)` helpers that do exactly this.

I'll move those two overloads into AppTestSupport as public static methods. Every test already imports that class, so it is the obvious shared home, and UserInfoActivityTest can use them through a static import. In this file the request code becomes a call to `AppTestSupport.post("card/getversioninfo", …)`. The JSON parsing and hex joining stay as they are. With that, the `MUtils` import and the okhttp3 `MediaType`, `OkHttpClient`, `Request` and `RequestBody` imports are no longer used here, so they go. Behaviour should not change: the same path, header, content type and body are sent, and the shared helper still returns the response body as a string.

I still need to check that no other code in this file uses those removed imports. Callers with their own wrappers, such as `call` and CardTypeActivityTest's `post`, keep their local checks on `code`. The tests that already use `serverFirmware` should keep passing unchanged, and that is the check that this is a pure refactor.